In the pull-to-refresh listeners of the message center and several other screens, the "last updated" timestamp is built by the same DateUtils.formatDateTime call repeated three times per listener. It is once in a field initializer that is overwritten before anyone reads it, and again in each pull handler. The duplication makes the listeners hard to read and easy to get out of sync. The label must still show the time of each pull. I want that time produced from one place per listener, with no stale value kept around.

Right now the anonymous OnRefreshListener2 in MessageCenterActivity has a String field label. Its initializer formats System.currentTimeMillis() with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Then onPullDownToRefresh and onPullUpToRefresh each reassign label with the identical call before passing it to setLastUpdatedLabel. The value from creation time is never used. Its only effects are to hold mutable state and to make a third copy of the format flags that has to be kept in step. The comment above it already says the label is recomputed at each pull, which is the behaviour to keep.

I'll replace the field with a small label() method on the anonymous class that returns the freshly formatted string. Both handlers then call setLastUpdatedLabel(label()). I prefer this to keeping the field and dropping only the initializer. A field invites someone to read it outside a pull and get a stale or null value. A method always gives the current time, and there is nothing to forget to reassign. Hoisting a shared helper onto the activity or a utility class would also work. But each listener here uses a slightly different context expression (MessageCenterActivity.this.getApplicationContext() here, plain getApplicationContext() elsewhere), so a local method is the smallest step and keeps each screen self-contained.

The same pattern recurs in CopyOfAppraiseListActivity, CopyOfOpinionActivity, OpinionActivity and DynamicActivity. Those get the same treatment, and their comments need rewording so they no longer mention formatting at listener creation. Nothing about PAGETAG, page or the network checks changes. A test, probably instrumented, should trigger two pulls at different clock times. It should assert that the last-updated label reflects each pull's own time, not the time the listener was installed.